The Compose binding stubs and their callers still use unclear local lambda types such as z45 for function parameters. One example is the content block of the LazyColumn binding in kd6.c. These types do not match the real Kotlin function interfaces that the bound Compose methods expect. The bindings should take the standard Kotlin function types, so that lambdas passed across the boundary have the right types.

Right now kd6.c is bound to androidx/compose/foundation/lazy/LazyDslKt and declares its content parameter as z45. The name z45 is unclear. Some other bound parameters are real Compose types, such as LazyListState and Alignment.Horizontal, but others such as ea7, f38 and i73 are local types too. The content block is a one-argument lambda on the LazyListScope receiver, so kotlin.jvm.functions.Function1 is the natural type. I will import Function1 and change only that parameter. The rest of the bound signature stays as it is.

This cannot be done in this file alone. The factories and actions passed into LazyColumn and into ck6.a/f also have to implement Function1, Function0, Function3 or Function4 instead of the local types. Their invoke methods need to return Unit.INSTANCE in place of wib.a. The Updater and MeasureScope stubs need the same treatment. A test should check that the kd6.c binding resolves against the real LazyColumn signature, and that a lambda passed as content is invoked without a ClassCastException.